FB2 loading has two problems. The parser relies on sun.misc.BASE64Decoder, an internal JDK class missing from current JDKs, so it no longer builds or decodes covers there. Also, a section nested inside another has its text shown twice, once in the parent and once as its own chapter. Covers should load on a current JDK, and each section's text should appear once.

Today Fb2Parser decodes the "binary" cover with new BASE64Decoder().decodeBuffer, inside a try whose catch prints "No image present!", so a book without a cover still loads. I want a standard JDK decoder instead. FB2 files write base64 over several lines, so the plain Base64.getDecoder() would reject the newlines. Base64.getMimeDecoder() ignores line separators and characters outside the base64 alphabet, so I use that and keep the same try/catch for a missing tag. A null cover can still reach Storage, whose cover lookup probably needs a null guard on getResource("cover") so it does not fail on a missing resource.

The section loop matches title, empty-line and p. A child "section" probably falls through to the generic branch further down and gets its text flattened into the parent. handleRoot already makes every section its own node, so I only add an empty branch that skips "section". Tests should load an FB2 whose cover is base64 split over short lines and check that the decoded bytes start with the PNG header. They should also check that nested section text appears once, under its own node.